The helper that fetches the signed-in user as the backend currently sees it (GET v1/me) is a method on the session test harness. That means only session tests can use it, even though checking backend-side user state such as statistics or favorites is useful across the app's tests. The lookup should be available wherever an app host is available, so any test can assert on the backend's view of the user. The session tests should keep checking exactly what they check now.

Today `SessionHost.backendUser()` calls `host.userRepository.getMe` with a `JalmeLiaApiCallback<User>`. On success it stores the user. On error it throws an `AssertionError` carrying "GET v1/me" and the error. It then waits with `host.waitForMain { user != null }` and returns the user. Nothing in that body depends on the session harness. Only the `AppHost` it wraps is used, so keeping the helper on `SessionHost` ties a general lookup to one test area. I plan a `me()` extension in `com.jalmelia.app.ui` that takes `AppHost` as its receiver. I prefer that to a member on `AppHost`, because it keeps the user-repository and callback dependencies out of the host class itself. That placement still needs a confirming look. Callers then write `s.host.me()`.

I'll delete `backendUser()` from `SessionHost`. I'll also drop its now-unused imports: `User`, `JalmeLiaApiCallback` and `JSONObject`. Every caller needs updating. In the session activity test, those are the statistics checks after playback and "+1", plus the favorite toggle assertions. In the media player foreground service test, they are the `waitForMain` on `totalSessions` and the 60-second minimum `totalSeconds` check. Each of those files gets the `com.jalmelia.app.ui.me` import. The new helper must keep the old behaviour: a backend error fails loudly instead of hanging, and a successful call returns a non-null user. The existing assertions themselves should not change, so the tests should pass exactly as before once they are rewired.